Callers of Request.toObject still cast its result to the target class, such as DetailedPostComment or PostInnerComment, in the comment screens and elsewhere. These casts are redundant noise that clutters the code. Please drop them so the call sites read cleanly and lint stops flagging them.

In InnerCommentActivity, two places call Request.toObject and cast the result. The header load casts to DetailedPostComment. The inner-comment list loop casts each element to PostInnerComment. The same pattern shows up in the comment loops of CardCommentActivity, CardMainWebActivity and CardMainVideoActivity. The other files also carry related redundant casts: (View) around findViewById, and a NewPostImage cast on getImages().get(0) that goes away along with its import. Dropping the casts assumes that Request.toObject already returns the requested type, probably through a generic Class<T> parameter. If it instead returns Object, removing them breaks compilation. So I need to check its signature first.

This is a cleanup only, so runtime behaviour stays the same: the cast and the generic return check the same type. I'm not touching the surrounding logic, including setting the header fields and the switch on what. A test would mostly be a successful compile. It could also confirm that the parsed comments still fill the header and lists as before.